The splash screen can hang or act late. A delayed update check queued on resume can still fire after the activity has paused or gone away. If the update status is neither "available" nor "not available", the app never leaves the splash screen. The wanted behaviour is that the splash always moves on and no stale check runs in the background.

Right now onResume builds a fresh local Handler every time and posts checkUpdates with a 1500 ms delay. Nothing ever cancels that post. If the user leaves the screen before the delay runs out, checkUpdates still runs against a paused or finishing activity. Repeated resumes can also stack several checks. I'll keep one Handler as a field and clear all its callbacks in onPause. Because onResume posts the check again, the resume-after-update-flow path still works. I'd rather cancel on pause than guard inside checkUpdates, so nothing is left queued.

In the update callback, only UPDATE_NOT_AVAILABLE and the exception catch in the update branch call moveToLaunchActivity. Other states leave the user stuck on the splash, such as UNKNOWN and probably an update already in progress. I'll turn that branch into a plain else so every state that isn't handled falls through to launch. A test should check that pausing before 1500 ms means checkUpdates never runs, and that an unknown availability state still moves on to the launch activity.